The host harness can only see the Bluetooth-related native modules when each class is named by hand in -Dmodules. React Native itself finds them through the application's packages. The harness should get its modules the same way, with no extra naming, and it should report which modules it registered.

Right now HostExample collects modules from application.packages. Then, for each class name in the "modules" system property, it reflectively picks a constructor taking the context, preferring the exact ReactApplicationContext parameter over a wrapping one, and adds that module. The hand-listed path exists only because MainApplication.packages returns just TurboOrientationPackage, so the Bluetooth modules are not reachable the way React Native would reach them. Now that MainApplication lists BluetoothPackage alongside it, the reflective path is redundant. It is also wrong, because it can build modules with constructors React Native would never use. I'm deleting it rather than keeping it as an override, so there is one source of truth.

Because the caller no longer names modules, I print the registered names as a single JSON line before the constants. That way a run shows what was found. One edge case: a package could yield two modules with the same name, and the map keeps the last one. I also update the KDoc.

MainApplicationTest should pin this down. It should create every module through the packages and make one call on each one by name. That includes suffixed names like SFBlueToothManager_1, which shows the packages really register them. The test also needs the okdownload provider set up first, since that library takes its Context at provider creation.